The network node action classes in the XQuery mapper still cast every value they fetch from an action by its class key. Examples are `(INetworkEditor)getValue(INetworkEditor.class)` and `(IMapperGraphicalView)getValue(IMapperGraphicalView.class)`. In places they also cast the children of AST wrapper nodes to `XQueryASTWrapperNode`. These casts are now redundant. They clutter the code, they draw warnings, and they hide the type information the lookups already carry. Across the node classes, including CompElementConstructorNode, these lookups should read as plain typed calls. Behavior must not change.

In CompElementConstructorNode, each action's `actionPerformed` fetches its collaborators from the action's values, keyed by class. It gets the `INetworkEditor` to commit `CodeChange` lists through `m_cmdProc`. It gets the `IMapperGraphicalView` to pass to `askForExpansion`. In one action it also gets the `IXQueryModel` and uses the view's `XQueryMapperContext` to reach the IDE `Context`. Every one of these calls casts the result explicitly. The `"SHELL"` lookup is keyed by a string and still casts to `Window`.

The casts no longer add anything. DirElementConstructorNode already calls `getValue(INetworkEditor.class)` and `getValue(IXQueryModel.class)` with no cast and assigns the results to typed locals. That means the class-keyed `getValue` probably already returns the requested type. I should confirm that on the action base class before I rely on it. The same holds for `getChildren()` on `XQueryASTWrapperNode`. IfThenElseNode and DirElementConstructorNode can hand its elements straight to `NodeFactory.createNode` or assign them to a typed variable because the list is typed, so the casts there are noise too.

I am only removing the casts from class-keyed lookups. The string-keyed `getValue("SHELL")` keeps its `(Window)` cast, because a string key gives the compiler nothing to infer from. Writing a typed wrapper or a helper would only repeat what the signature already provides. The lookups stay exactly as fragile as before. If no editor is stored under `INetworkEditor.class`, `editor` is null and the next call throws. ReferringNode's comment already notes this. Dropping a cast does not change it, and I am not touching null handling in this pass. The runtime effect should be nothing: the erasure-level checkcast probably still happens where the result is assigned.

The same cleanup belongs in ReferringNode, IfThenElseNode, DirElementConstructorNode and the other node classes, so the pattern is consistent everywhere. Since no behavior changes, the check is that everything compiles with no new warnings. The existing action tests should still commit changes through the editor and call `askForExpansion` with the stored view. A useful test would store known editor and view instances under their class keys and assert that `actionPerformed` commits to that exact editor.